Several UI tests read an alert dialog's title by digging out the appcompat alertTitle TextView inline. The same lookup also lives in two test helper classes. The tests should read dialog titles through one shared helper, so that the lookup is defined in a single place.

StartTest and SetupCheckTest each cast the dialog's androidx.appcompat.R.id.alertTitle view to TextView and take its text inline. MainScreen already has a package-private title(AlertDialog) doing exactly that. Screens has an identical copy, which BottomEditMenuTest uses. If the dialog layout or the title lookup changes, every copy has to be fixed.

I'll keep MainScreen.title as the one version. That means making MainScreen and its title method public, since BottomEditMenuTest sits in another package (it imports from com.talmedex.android.backup) and will need an import of com.talmedex.android.MainScreen. I'll delete Screens.title rather than have it delegate, so no second entry point remains. The inline lookups in StartTest ("Caves and Cliffs 2") and SetupCheckTest become calls to MainScreen.title. Other callers of Screens.title may exist, so I still need to search for them. The TextView imports may then be unused. The assertions keep the same expected strings, so the tests still check the same titles.